Null checks across the instant-game code, including the game WebView wrapper, go through an in-house helper class rather than the Kotlin runtime's standard intrinsics. That duplicates behaviour the Kotlin standard library already provides, probably with different exception types or messages than Kotlin code elsewhere raises. We want these parameter and return-value checks to use the standard Kotlin ones, so a null failure looks the same as it does in any Kotlin-compiled class. Crash reports would then read consistently, and the project would depend less on the custom utility. The names checked and the normal non-null behaviour must not change.

In the WebView wrapper, each public entry point guards its arguments with CommonUtils2.checkParameterNotNull, passing the parameter's name. These entry points are the constructor, addJavascriptInterface, configureSettings, evaluateJavascript, loadUrl, setWebChromeClient and setWebViewClient. Values coming back from the platform are guarded with CommonUtils2.requireNotNullMessage and a label describing the call. The platform calls are getSettings() and getContext(), and the labels are "getSettings(...)" and "getContext(...)". These are the same two checks the Kotlin compiler emits as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The only difference is that they are routed through a local helper.

The problem is the indirection. The helper is probably a thin copy of the stdlib intrinsics, but I would need to look at it to confirm that it throws the same exception type with the same message shape. If it differs, a null passed by a game or returned by the framework reports differently here than in real Kotlin classes. The file already depends on the Kotlin runtime through Function1 and ResultKt, so using kotlin.jvm.internal.Intrinsics directly adds no dependency. It also makes the checks recognisable to anyone who has read Kotlin bytecode.

I could instead keep CommonUtils2 and fix its internals to delegate to Intrinsics. That would leave the call sites alone, but the extra wrapper would stay, along with a name that says nothing about its contract. Calling Intrinsics at each site is a mechanical one-for-one swap. Every argument string stays exactly as it is: "context", "obj", "name", "configurator", "script", "url", "client", and the "(...)" expression labels. So the messages keep naming the same things. Null checks are not added or dropped anywhere, and the WebSettingsAdapter, callback and adapter wiring is left alone.

The edge cases are about the failure path only. A null argument must still fail before any side effect. In loadUrl, the check stays ahead of posting the FrameGateArmAction and reading hostId. In setWebChromeClient and setWebViewClient, it stays ahead of storing the client. The callback passed to evaluateJavascript is not checked today and stays unchecked. The exception raised may now be the stdlib's NullPointerException variant rather than whatever the helper threw. Anything that catches a specific type around these calls needs a look.

The same swap has to happen everywhere else CommonUtils2 is used for this. That includes PasteDetector, AchievementDataStoreKt, JsonBuilder, FileEncodingType, PerformanceHelper and AdError, plus other files I still need to search for. Where CommonUtils2 becomes unused, its import goes away. AdError also builds its entries through CoreUtils.enumEntriesList, and the stdlib EnumEntriesKt.enumEntries is the matching replacement. After that, CommonUtils2 may have no callers left, but I'll check before considering removing it.

A test should pin down two things. Passing null to each guarded method throws, and the message names the expected parameter, for example "url" for loadUrl and "client" for both client setters. With valid arguments, behaviour is unchanged: the settings adapter wraps the host's settings and getContext returns the host's context. A small check on AchievementDataStoreKt.getSPName still returning "ab12_g7" for "ab12" and "g7" would confirm the non-null path elsewhere.